The custom RecyclerView subclass's move-offset override reaches into ChildHelper and State through unclear short names such as h(), g(i) and f. These don't match the RecyclerView library we compile against, so the override probably fails to compile or link. It should use the library's real member names, with the move behaviour unchanged.

offsetPositionRecordsForMove walks every child that mChildHelper tracks, including ones that are hidden or animating out. For each view holder whose mPosition falls between min and max, it shifts the holder only if it sits at from or to, and flags the state as structurally changed. Right now it does this through mChildHelper.h(), mChildHelper.g(i) and mState.f. Those short names are unclear, and they probably don't resolve against the RecyclerView library this project builds with. I'm mapping them to unfilteredChildCount, getUnfilteredChildAt(i) and mStructureChanged. The unfiltered accessors are deliberate: the filtered childCount/getChildAt would skip hidden children and leave their positions stale.

The same mState.f assignment appears in a second, similar loop further down, so it also becomes mStructureChanged. Whatever that loop uses for its child count and child lookup probably needs the same check. The offsetPosition arithmetic and the min/max bounds stay as they are. A test should move an item forward and backward and assert the following:
- holders at from and to swap positions
- holders strictly between them keep their positions
- mStructureChanged ends up true
- a hidden child within the range gets updated too